PlanDaoProxy no longer compiles. It still calls the old LearningWordDaoProxy method for clearing a plan's unlearned words, and that method now goes by a clearer name. The delete and pause paths need to call the current method again, so that deleting or pausing a plan still clears its leftover unlearned words.

Deleting a plan and the later path that updates a plan (the comment says delete(String) and pause share the same steps) both run the same cleanup. They clear the unlearned data tied to plan.getPlan_id() through LearningWordDaoProxy.clearUnLearnDataFrom, then call clearWordsByLabel(1). The helper in LearningWordDaoProxy is now named clearUnlearnDataFromPlan, which fixes the odd capitalisation and says the id is a plan id. That breaks these calls. Other references across the project are being renamed in the same sweep, such as count2 becoming count and setCreateTime becoming setAddTime.

I am only swapping the name at both call sites. Keeping a deprecated alias would leave two names for the same thing, so I won't. The argument, the order of the steps and the clearWordsByLabel(1) call stay as they are. I still need to check the new method's signature and behaviour, and search for other callers of the old name, probably including delete(String). A test should show that deleting or pausing a plan removes that plan's unlearned words and label-1 words, and leaves other plans alone.